The news item presenter crashes on the TV app in two situations. The first is when a card's title is null, which happens on click and on focus. The second is when a card in a video row is bound to a Row object instead of a playlist video item. A null-title card or a Row-backed video card should be handled quietly instead of taking down the app. See-all cards must still be recognised correctly, and the existing click and focus behaviour must otherwise stay as it is.

Right now the click handler and the focus listener check for the see-all card by calling title.equals(...), comparing against the header_title_see_all string or TVUtil.getSeeAll. If a card has no title, each of these calls throws a NullPointerException. In the non-see-all branch of the click path there is an unconditional cast of objectData to NW18VRDataChannelPlaylistsVideos. The comment on that cast admits it throws when a video row binds anything else. Video rows can in fact hold Row items, so that cast fails with a ClassCastException.

For the title checks I'll use TextUtils.equals(title, ...) at all three sites. It treats a null title as "not see-all", which is the right meaning. It also keeps the negated check in the focus path correct: a null title now counts as not-see-all, so pageName can still be set for news and home fragments. I could flip the receiver to the resource string, but TextUtils.equals states the null-tolerance more clearly and matches Android idiom. For the cast I'll use an instanceof guard that leaves videoItem null otherwise. I'm not rejecting Row items or returning early, because the section and pageName logic that follows should still run. I'll update the comment so it says videoItem may be null.

The catch is that any later code that dereferences videoItem now has to tolerate null. I still need to look at every use of videoItem further down the click path and guard each one. Otherwise the crash just moves from a ClassCastException to an NPE. Tests should cover three cases. Clicking and focusing a card with a null title must not crash and must not be treated as see-all. A see-all title must still go to the home listener or the more-items screen. A video row backed by a Row must click through without an exception.